On the camera screen, the Bluetooth button and the settings export and import buttons do nothing when tapped, because bindControls never gives them listeners. Pressing the Bluetooth button should open its panel, and pressing it again should close it. The button should show its selected state while the panel is open. Export and import should start their actions, so these controls work like the rest of the screen.

Right now bindControls finds the record button, the view-panel buttons, the toggles, the files and photo buttons, and the camera-switch and flash buttons, and gives each a listener carrying the action code whose case serves it. The Bluetooth, export-settings and import-settings buttons are never bound. The fields the Bluetooth action probably relies on are also never set here: rootLayout, bluetoothManager, bluetoothPanel and bluetoothButton. So a tap goes nowhere, and the action would likely hit null fields if it ran. I'll follow the existing pattern. I bind with ActionClickListener2 and codes 22, 15 and 16, and I assign those fields before the listener can fire: rootView cast to ViewGroup, the manager from activity.getSystemService with the Bluetooth service name, and the panel and button looked up by id. I still need to confirm that the cases for 22, 15 and 16 in the action dispatch really toggle the panel and run export and import. I also need to check that every id exists in the layout, or findViewById will return null and the bind will crash.

The test should click the Bluetooth button and, after settling, expect the panel to be VISIBLE and the button selected. A second click should leave the panel GONE and the button not selected, which proves the toggle works both ways and not only on opening. I'll update the bindControls comment to list the new controls.